In the agent notes list, a plain note row that reuses a view previously used for a header probably keeps the header's padding, so spacing looks wrong after scrolling. Plain notes should always show the layout's original padding, however the row was recycled.

In `convert`, the adapter already sets text colour and bold state in both the header and non-header branches so a recycled row does not keep the other kind's look. The header branch probably changes the `TextView`'s padding as well. The plain-note branch only sets colour, text with its full-width indent, and non-bold, and never puts the padding back. A row that was a header and is then bound to a plain note keeps the header padding.

I need the padding the layout defined, not whatever the view holds now. So on the first bind I read the four padding values and store them as an int array in the view's tag, keyed by `R.id.content` so other tags are not clobbered. I read them back on later binds, and the plain branch restores them. Hardcoding dp values would drift from the XML. Reading current padding at bind time would already be polluted by a header bind. A test should scroll a mix of headers and notes and check that note padding matches the layout.